The AC-3 reader does not compile against the ExoPlayer library we ship. Many of the types it relies on are not imported, among them ExtractorOutput, TrackOutput and the parsable byte and bit arrays. It also calls the library through short names like Format.n and format.u, accesses the raw data field of the byte array directly, and takes a track id generator type the extractor no longer passes. I want the reader to build and work with the library's real, named API, like the sibling TS readers, while still splitting AC-3 frames and reporting formats and sample timing exactly as it does today.

Today the reader runs a small state machine. It looks for the sync word, writes the two sync bytes 11 and 119 back into the header buffer, fills the header, and parses it. It emits a new Format only when the channel count, sample rate or MIME type changes, and it derives sampleDurationUs from sampleCount and the sample rate. The logic is sound. The trouble is the surface it talks to. It has no imports for the extractor and util types. It reads headerData.data directly, parses through an Ac3FrameParser with a FrameInfo type, and compares fields like format.t, format.u and format.g. It builds formats with Format.n and takes PacketConsumer.TrackIdGenerator in onChunkLoaded. None of these line up with the ExoPlayer API the other readers are now moving to.

The fix is a mechanical translation, not a redesign. I'll add imports for Ac3Util, ExtractorOutput, TrackOutput, TsPayloadReader, ParsableBitArray and ParsableByteArray. Then I map each opaque name to its real counterpart:
- headerData.data becomes getData()
- the frame parser becomes Ac3Util.parseAc3SyncframeInfo, returning Ac3Util.SyncFrameInfo
- t, u and g become channelCount, sampleRate and sampleMimeType
- Format.n becomes Format.createAudioSampleFormat with the same argument order
- the generator parameter becomes TsPayloadReader.TrackIdGenerator

I could have kept a local FrameInfo and wrapped Ac3Util, but that only adds a layer the sibling classes don't have. The closed caption and DVB readers are switching straight to CeaUtil, Format factories and TsPayloadReader types, so doing the same here keeps things consistent.

A few details need care. The MIME type check compares with != on strings, which is reference equality. That only works if Ac3Util hands back the same interned MimeTypes constants. I'm leaving that comparison as it is, but it's worth confirming. The sample duration still divides by this.format.sampleRate, which is always set by then because the format block runs first whenever format is null. The header restore still writes indices 0 and 1 and sets bytesRead to 2, now through getData(), which should return the same backing array.

Other things to check. onChunkLoaded still carries @Override while the class implements MediaEventListener, so that interface's signature has to move to TsPayloadReader.TrackIdGenerator too. The DVB subtitle reader in this set is switching to ElementaryStreamReader, so this class probably needs the same. The idGenerator calls to generateNewId and getFormatId stay the same and are worth confirming against the library. Whatever builds the reader and feeds it chunks also needs a look.

For a test, I'd feed a buffer with junk, then a valid 48 kHz AC-3 syncframe, then a second identical frame. It should check four things:
- one format is emitted with the right channel count, sample rate and MIME type
- no second format appears for the identical frame
- the sample duration is 32000 us for 1536 samples
- the sample data starts with bytes 11 and 119 even when the sync word straddles two input chunks